Several view references in TickerFragment are private, so helper and callback classes that drive the ticker's animations and layout can't reach them. Some siblings, such as contentContainer, buttonFrame, badgeView, lottieWave and the ticker containers, are already reachable from outside. The rest, including the backdrop, divider, the spin, glow, spark, halo, burst, star, ring and center Lottie views, the corner, left and right images, right icon, progress and pulse views, info row, prompt, caption and footer text, need the same visibility. Behaviour must not change otherwise.

TickerFragment holds a large set of view and Lottie references. It is inconsistent about visibility. Fields like contentContainer, buttonFrame, badgeView, ringView, lottieWave, lottieFlash, valueTextA, lottieRight and the tickerContainer pair are already public. Closely related ones such as lottieSpin, lottieGlow, lottieHalo, iconRight, imageCorner, footerText, infoRow and captionText are private. The fragment builds tickerLazy from a BreathingCallbackRouter that gets `this`. That collaborator, and probably others like it, need to read and drive these views from outside the class, and the private modifiers stop that.

I will drop `private` from exactly the fields the outside code needs. I'll keep the same `var` and `lateinit var` declarations and types, so nothing about initialization changes. Fields that nothing outside uses stay private: messageText, dimOverlay, imageBadge, lottieRipple, overlayView, bottomText, subtitleText and argumentsFlag. I could add getter functions or move the animation logic back into the fragment. Getters would add a second naming layer for twenty-odd fields. Moving the logic would be a much larger refactor. Widening visibility matches the pattern the class already uses for its public view fields, so it is the smallest consistent step. The same sweep also touches other fragments, where findView/findViewById calls change form. Those call sites need checking so they still compile against the lookup signatures.

There are a few edge cases. iconRight and footerText are lateinit. Once they are public, an outside caller that touches them before the fragment has set them gets an UninitializedPropertyAccessException, not a null. Callers should only reach them after the view is set up, and they should probably guard with isDetachedOrFinishing(). The nullable views can still be null before inflation or after teardown, so external code must keep using safe calls. Making the fields writable from outside also means a collaborator could swap a reference. I don't intend that, but keeping them `var` avoids touching how the fragment assigns them.

Mostly the compiler checks this. The routers and helpers that reference these fields should now build. A test should confirm that the ticker still animates and lays out as before, since none of the fragment's own logic changes. A lifecycle test that drives the router before view setup and after destruction would show whether any lateinit access needs a guard.